When the VOD data for a course comes back malformed, the tracking presenter's error handling never runs, so the failure escapes instead of resetting progress. Bad JSON in that response should be caught, reset the update listener to 0 and log the trace.

Right now onSuccess calls applyVodData(vo) inside a try that catches org.json.JSONException. The presenter uses Gson, and applyVodData probably parses part of the VOD result with it. Gson signals malformed input with JsonSyntaxException, which is unchecked and unrelated to JSONException. So the catch is dead code: a bad payload throws past it, updateListener?.onUpdate(0) never runs, and the error likely surfaces as an uncaught exception in the observer.

The fix is to catch JsonSyntaxException and drop the JSONException import, because nothing else in the file appears to need it. I keep the fallback exactly as it is. I don't want to catch a broad Exception, since that would also hide unrelated bugs in applyVodData. I still need to check whether applyVodData can throw other Gson exceptions, such as JsonIOException. A test should feed a VO with malformed JSON and assert that onUpdate(0) is invoked and nothing propagates.